When an access-time rule is linked to a group that is not in the user/group tree, for example a group whose parent does not exist, selecting that rule puts a null entry among the selected tree nodes. Selecting the rule should still work and should highlight only the entries that are actually in the tree.

In onATGUIRowSelect, the screen rebuilds the tree and then maps each stored ETT_AccessTimeTreeNode from the selected rule's getListTreeNode() back onto the new node objects through getTreeNodeByEntity. That method is a depth-first search matching ID, name and type, and it returns null when there is no match. Its own comment says the null goes straight into selectedNodes. A group with PARENT_ID 99 is probably never attached to the tree, so its entity has no node and a null ends up in the list. Whatever reads selectedNodes later would probably break on it.

I would rather skip the null at the call site than change the search to throw or build a placeholder node. An entity outside the tree has nothing to highlight, and the rule's stored list should stay as it is. I also need to update the javadoc on getTreeNodeByEntity. The test should add a user BOB to a rule, then a group whose parent is missing and which is linked to the same rule. It should check that the rule still lists two entries but that selectedNodes holds one node, BOB.